The exam question cache exposes its filtered-question lookup under the unclear name getQuestions2, which suggests a second variant that does not seem to exist. Callers in the repository and the result screen use it. The method should have a plain, self-explanatory name so readers don't hunt for an original version.

In ExamQuestionCache, getQuestions2(isWrong) returns either the wrong-only groups from filterWrongGroups() or the full group list. findQuestionByQuestionNo iterates it. ExamRepository calls it in analysis mode to decide whether to go to the server. AfterClassExamResultActivity calls it with true to decide whether the wrong-questions button shows. The "2" suffix carries no meaning I can find, so I rename the method to getQuestions. Before that I need to confirm that no other getQuestions with the same signature exists in the object, because that would clash. An overload with a different parameter list would still compile but could confuse readers, so it needs a look as well.

This is a pure rename and the behaviour stays identical. The work is updating every call site: findQuestionByQuestionNo, the repository and the activity. I should also search the project for any remaining getQuestions2 references, including Java callers if there are any. Existing tests just need their references updated. The real check is that the build compiles with no old name left.